This file still imports the models, settings store, preferences helper, async loader and exception from the old scattered packages. The other screens now use the consolidated app.* packages. Its imports should point at the same shared classes so that everything compiles against a single layout.

The file pulls MenuItem2, PaymentSettings and UserProfile from mobile.base.app.client.entity. It takes AppSettings from mobile.base.app.client.service, AppPrefs from a settings.helper package, AsyncLoader from task.loader and AppException from common.exception. Its neighbours already import from app.account, app.util and so on. The other fragments are moving to app.model, app.account.AppSettings, app.async.AsyncLoader and app.exception.AppException, so the old packages are probably going away. I'm repointing these imports to the new homes, with AppPrefs going to app.session. Aliases or wrappers would keep two parallel hierarchies alive.

ConfigSyncService still comes from mobile.base.app.client.service. I'm leaving it for now, and it needs a check that it still exists there. The key point to confirm is that the relocated classes keep the same names and signatures, so no code in the file body has to change. The compile is the real test, and an existing screen test should still pass.